When the pre-fare request is built for the car, the method first copies `dispatchState` into a separate local, `finalDispatchState`, and reads the dynamic flag and the meter-call-car flag from that copy. The copy adds nothing and makes readers wonder whether the two values can differ. This is a cleanup only: read both flags straight from the dispatch state, and keep the request's contents and behaviour exactly as they are.

Right now the method assigns `dispatchState` to `finalDispatchState` just before it builds the `GetPreFare.Request`. It then uses that alias for `getDynamicFlag()` and `isMeterCallCar()`. Nothing else in the request-building code reads the alias, and the object is not reassigned between the copy and the constructor call. So the alias is plain noise. It is probably left over from a time when the value was captured inside an anonymous callback and had to be effectively final. The request is made with `getPreFare.new Request(...)` right here in the method body, not inside a lambda or inner class. That means the effectively-final rule does not force a copy at this point.

The fix is to drop the local and pass `dispatchState` directly in both places. I should not add more cleanup, such as renaming `nego_book_cash_info`, because the goal is a change with no effect on behaviour. One thing still needs a look before I drop the local. If some later callback in this method refers to `finalDispatchState`, removing it would break compilation. That callback could also capture `dispatchState` directly only if `dispatchState` is never reassigned anywhere in the method. No test should see any change. If there is coverage, it should show that the request still carries the same dynamic flag and meter-call-car value as before.